In the motorcycle/car install activity test, the checks that each photo slot shows its delete button and a bitmap thumbnail only run after every photo has been taken. A slot that fails to update right after its own upload is masked, or blamed on the wrong step. Each slot should be verified at the moment its photo is taken.

Right now the takePhoto helper hands the camera result back, waits until the server's file count goes up by one and the latest dialog is closed, then returns the bytes. The install test maps takePhoto over all slots first. Only afterwards does it loop over the slots again, asserting that photo_delete is VISIBLE and waiting for the photo_take ImageView to hold a BitmapDrawable. So a thumbnail that only shows up after a later photo is taken, or one that a later capture overwrites, would not be tied to its own step.

I'll move the delete-button assertion and the thumbnail wait into takePhoto, right after the upload wait, and drop the separate loop. Then each call checks its own slot's UI once that slot's upload finishes, and any test that uses the helper gets the same check without extra work. There is one thing to look at: the later slots must not be checked before their own upload, and the order inside takePhoto already handles that. The rest of the test, such as filling in the brand, number and site fields, stays as it is.